The change-tariff bottom sheet in the subscription feature no longer fits the shared paywall components or its own view model. It still selects and marks tariffs by list position, while tariff taps are now handled by tariff id. Opened from the plus pop-up over the subscription screen, the sheet should list the server's tariffs with the longest one chosen first. Tapping another tariff should select it, with the matching informer and subtitle. The button should then open that tariff's payment. Without this, users cannot switch plans from the sheet.

Right now ChangeTariffContent draws the tariffs with PayWall, PayWallPointingInformer and PayWallSubtitle. All three are addressed by position: the click hands back an index, and selectedTariffIndex and currentTariffIndex come from state.selectedTariff?.index and state.currentTariff?.index. The view model's onEvent now treats ChangeTariffUiEvent.TariffClick as carrying an id and looks the tariff up with findTariffById. The index-based wiring in the sheet therefore no longer matches the event it sends. The skeleton shown in ChangeTariffCrossfade also still passes its layout as model, which I need to rename to layoutRes.

I am moving the sheet to the id-based paywall pieces: PayWallByType, TariffPointingInformer and tariffSubtitle. I could keep the old components and translate indexes to ids in the sheet or the view model. That would leave two ways of naming a tariff side by side, and the list order would have to match in both places. Passing ids straight through is simpler. The click becomes TariffClick(id), the informer takes selectedId, and the paywall gets the selected tariff's id as currentPlanId. The current tariff is no longer passed to the paywall. I still need to check whether anything else marks which plan the user already has.

The subtitle still wants a position, so I work it out with it.tariffs.indexOf(state.selectedTariff). A missing or null selection gives a negative result, which takeIf turns into null, so it is never passed on as -1. When state.tariffs is null, the paywall, informer and subtitle are all skipped, as the existing comment says, and only the button shows.

Other pieces have to change around the sheet. The view model needs to expose state, a privately set openPayment flag and onEvent. onEvent emits ChangeTariffNavigateEvent.Payment with a PaymentMethodInput, but only when a tariff is selected and the button is enabled. Navigation needs actionChangeTariffToPaymentMethodSelection. The app's Koin setup has to register ChangeTariffViewModel. A Robolectric test should open the sheet from the DORRETRO_PLUS entry after a paid month and confirm the longest tariff is chosen first. It should then tap the quarter, press the change button, and confirm that a new SubscriptionActivity opens on the payment step with that tariff. It should also confirm that the server's subscription stays the paid month.